Any client can send a particle packet with arbitrary coordinates, and the server relays it to players near that point, even when the point is nowhere near the sender. Particle packets should only be relayed when their position is reasonably close to the player who sent them.

Right now the handler for CTSParticlePacket only checks that the sender is non-null. Inside enqueueWork it then forwards the particle through SLLCore.PACKET_HANDLER using PacketDistributor.NEAR around a target point. That point is probably built from the packet's x, y and z. Nothing ties those coordinates to where the sender actually is, so a player can make particles appear anywhere in the world for other players. The smallest fix is to drop the packet early, in that same guard. I compare the sender's current position, m_20182_, with a Vec3 made from packet.x, packet.y and packet.z, using m_82554_ (a distance). I return when the distance is greater than 50.0.

I'm putting this check on the server rather than trusting the client, and inside the enqueued work so the player's position is read on the main thread. The limit is inclusive: exactly 50 still passes. A test should show that a packet at the sender's position is relayed, one at distance 50 is relayed, and one just beyond 50 is silently dropped. A null sender should still return early. Legitimate callers that spawn particles near the player should stay within this range, but the client-side sends still need a look.